The SDK's activities and fragments carry a lot of leftover boilerplate. That includes explicit casts on every findViewById result, temporaries that are used once and never again, and a redundant trailing return. There is also a local that gets nulled after a bitmap recycle for no effect. The project's compile level makes findViewById generic, so these casts are just noise and hide the real logic. Tidy this up across the SDK's screens, H5GameActivity included. Behaviour must stay the same: the splash overlay, its bitmap cleanup, the restore-to-splash path and exit handling should all work as they do now.

In H5GameActivity, the view setup keeps a Resources local only to call getDrawable once. It casts findViewById to RelativeLayout for h5Layout and to H5GameWebview for mH5GameWebview. In onCreate, when AppStatusManager reports -1, it builds an Intent local just to pass it to startActivity for SplashActivity. The page-finished cleanup removes splashView from h5Layout and pulls the bitmap out of the BitmapDrawable through an extra local. It clears the image with setImageBitmap(null), recycles the bitmap and then assigns the bitmap local to null. The exit callback's onFinished calls finish() when retCode is 1 and then returns, but that return is the last statement of the block and the method.

None of this is a bug. The casts are redundant because findViewById is generic, and the compile setup probably already relies on that, since some lines like getCodeBtn in other screens assign without a cast. Nulling a local that is about to go out of scope does nothing for garbage collection. So I can inline the one-use locals and drop the casts, the dead assignment, the trailing return and the now-unused Resources import. I'll leave alone anything with real effect, such as setImageBitmap(null) coming before recycle(), so the view never draws a recycled bitmap. I'm keeping getResources().getDrawable as it is, not moving to a context-compat call. That is a separate API choice and this change should stay free of behaviour changes.

The same cast cleanup applies to the sibling screens: RealNameFragment, AccountLoginFragment, BindPhoneFragment, PhoneRegisterFragment, PhoneRegister2Fragment, CommonWebviewActivity and ResetPwdActivity. In each, the declared field type, such as EditText, CheckBox, TextView, Button or WebView, now drives the generic inference. Before removing the casts I should still check that these fields are declared with the concrete types. If a field is typed as View, the code still compiles without the cast but no longer guarantees the widget type. I'll also check whether the Activity, View and fragment imports are still needed once the casts are gone.

Tests don't need new logic, because behaviour is unchanged. The build has to compile with the generic findViewById. A smoke run should confirm that the splash overlay appears and is removed after the page finishes without a recycled-bitmap crash. It should also confirm that a restored process still routes to SplashActivity, and that an exit callback with retCode 1 still finishes the activity.